When the bundled quotes database can't be copied from assets on first start, the failure is silently swallowed, and the app keeps running on an empty or partial database file that is never repaired. The failure should surface, and the next start should copy again cleanly.

Today copyDataBase wraps the asset copy in a try whose catch is empty. So createDataBase returns normally and never raises its Error. The partly written or empty file stays at DB_PATH + DB_NAME, and on later starts it probably looks like an existing database, so no copy is tried again. The streams also leak on failure. The existing comment says as much.

I'll hoist myInput and myOutput out of the try. In the catch I close whichever of them opened, call myContext.deleteDatabase(DB_NAME) so the next start sees no database, and rethrow so createDataBase turns it into its Error. I'd rather clean up and rethrow than just drop the catch, because a bare propagate would leave the bad file behind. After the helper's getReadableDatabase, I also close the helper, so no connection stays open on the file being overwritten or deleted. The test closes the DAO and deletes the database. It calls getInstance with a context whose getAssets lacks the file and expects an Error. It then checks that a normal getInstance yields all 12 quotes.